The image-text V2 renderers type their view holders inconsistently. Some key the holder on the view class, others on both data and view, and the width-aware renderer base takes the holder type as a separate parameter. The Type 20 renderer should follow one convention, keyed on the snippet data type, so it builds against the shared renderer and holder classes and matches its sibling renderers.

Today the Type 20 renderer extends ViewWidthRenderer with two type arguments: V2ImageTextSnippetDataType20 and DataViewHolder<V2ImageTextSnippetType20View>. Its createViewHolder builds the view, applies the items-per-screen dimen, and returns a holder typed on the view. bindView receives the same view-typed holder and attaches a SquareItemViewAction before the base bind. Sibling renderers such as Type 28, 29, 39 and 40 use a two-argument DataViewHolder<Data, View>, while Type 18, 19 and 22 use the view-only form. The base classes are being narrowed to a single data type parameter, so every renderer has to follow.

I'm keying the holder on V2ImageTextSnippetDataType20. That ties bindView's holder to the item it binds, and the redundant holder parameter on ViewWidthRenderer goes away. I'll apply the same edit to the createViewHolder and bindView signatures. Some things still need a look. The view should satisfy whatever the single-parameter DataViewHolder expects for its second argument, probably a binder of this data type. SquareItemViewAction must also accept the retyped holder. The main check is that the renderer compiles. A bind test should confirm the view gets the item and the view action is attached before the base bind runs.